The checkout order summary mapper should ask the checkout itself whether it contains marketplace items, instead of relying on its own helper that takes the checkout as an argument. The processing icon and subtotal label must keep depending on that check.

`BaseCheckoutOrderSummaryUiMapper` uses the marketplace check in two places. It sets `isSubtotalProcessingIconEnabled` on `CheckoutOrderSummary`, and `getItemTotalDescription` uses it to choose between `text_order_summary_subtotal_and_processing` and `text_order_summary_item_total` filled with `checkout.itemTotalCount`. Both call `hasMarketplaceItems(checkout)`. The related code is being brought in line with the current domain and helper APIs: property access and getter calls swapped in both directions, renamed arguments. So I'm switching both sites to `checkout.hasMarketplaceItems()`, which makes the checkout the single owner of that rule. I still need to confirm this exists on `Checkout`, as a member or an extension, and gives the same answer as the old helper.

I won't keep a local wrapper. It would only duplicate the domain logic and could drift from it. Both call sites must change together so the icon and the label always agree. A test should cover both branches. A checkout with marketplace items gets the icon and the "subtotal and processing" label. One without them gets no icon and the item-total label with the item count.